The answer list adapter no longer lines up with the reworked `Answer` model and the image-loading helper. It still calls the old hidden-check and the old display method, so it does not compile alongside the other adapters and screens. It should hide incomplete answers and load user avatars the same way the other screens now do.

In `getView`, `AnswerAdapter` collapses a row to `View.GONE` when the answer is null or `answer.isHidden()` is true. It loads the user avatar through `ImageLoaderHelper.getInstance().displayImage(url, holder.logoImage)`. Other code moving in the same direction, such as `EnglishCollegeDetailActivity` and `FeedAdapter`, now asks `answer.hasMissingFields()` and calls a single `display` method on the image helper, with or without a placeholder. The old names are probably gone, so this adapter has to follow. I keep the null check first so `hasMissingFields()` is never called on null, and I keep the collapse-to-GONE behaviour as it is.

One thing needs a look. `FeedAdapter` assigns `hasMissingFields()` to a variable named `hasAnswer`, which reads as the opposite meaning. I should confirm that a true result means "incomplete, skip it" before I rely on it here. A test should check that an answer with missing fields gives a GONE row and a complete answer shows its user's name, motto and avatar.